The password-change test is flaky. Once the logout ends, it assumes the next activity started is the login screen carrying the "password changed" flag. The account screen's logout thread can also open a login screen of its own, before or after that one. The test should accept either order and still check the right intent.

Right now the test waits until `peekNextStartedActivity()` is non-null, then takes that single intent. It asserts that the intent is `NewLoginActivity` and that `.passwordchanged` is true. Two starts can race, though. The account screen's logout thread launches its own login intent without that extra. If that one lands first, the test grabs it and fails on the extra check, even though the intent that matters arrives a moment later.

Instead I will drain the started-activity queue inside the `until` loop. Each poll calls `getNextStartedActivity()` and keeps the first intent whose `.passwordchanged` extra is true, skipping any others. It stops only once that intent is found. The result lives in a one-element array because the lambda needs somewhere mutable to store it. Then I assert that the kept intent targets `NewLoginActivity` and that the activity is finishing. I deliberately do not require the other intent to exist or come in a set position, since that ordering is what varies.